The summary route's entry point, ReportScreen, still takes a TrackRepository and a PlaceDatabase. FlightReportScreen now takes a TrackSource and an AirportRepository. The entry point should accept the same types so the route builder can pass them straight through. Both files should also compile into a single JVM facade class.

ReportScreen is a thin entry point that the route builder calls. It takes the composer and a changed mask explicitly, plus a nullable repository and place database. Those are still typed as TrackRepository? and PlaceDatabase?. FlightReportScreen now declares its parameters as TrackSource and AirportRepository, with defaults pulled from the app container. So any forwarding from ReportScreen probably no longer type-checks. The fix is to retype the two parameters while keeping them nullable, so callers that pass null can still fall back to the screen's defaults. The composer and changed parameters stay as they are.

The screen file is gaining @file:JvmName("FlightReportComposables"), and this file should share that facade class. Giving two files the same JvmName without @file:JvmMultifileClass would fail with a duplicate class, so both files need the annotation. Any Java or reflective lookups of the old per-file class names still need a look. A test should check two things. First, the route builder reaches the screen with a supplied TrackSource and AirportRepository. Second, passing null for either one falls back to the default from the app container.